The annuity screen no longer builds against the shared code it depends on. The coupon callback interface now lives in another package, and its cancel and confirm methods have new names. The base activity's game-launch helper has been renamed. The data-binding class exposes different method names for notifying and rebinding. Bottom-navigation handling is moving to the Material component's own listener interface, so activities can register themselves on the bottom bar directly. The annuity screen needs to match these changes and the sibling screens, with no change to routing, dialogs or price display.

Right now AnnuityActivity implements CouponResultCallback from the dialog package, a navigation.MenuItemListener, and AdapterView.OnItemSelectedListener. Its onMenuItemSelected returns void. It routes scan-pay, inbox and account through AppUtils.navigateToTab with tabs 3, 5 and 16 and returns early. It launches the game through gameHelper.redirectGame, and it sends history and home to tabs 2 and 1. After binding the details layout it sets dirty flag 1L and calls notifyPropertyChanged(128) and requestRebind(). The dialog callbacks onDialogNegative and onDialogPositive both dismiss the dialog, and the positive one then moves on to PIN verification with the bundle unchanged.

All of these references now point at things that have moved or been renamed. CouponResultCallback now sits in the listeners package, with onCancel and onConfirm in place of the old names. The base activity's helper field is gameLauncher. On the binding classes, the notify and rebind calls are r and X, which are unclear names but are what the binding exposes. The sibling screens (cash-in/cash-out, donation, donation summary) are being moved the same way, so this activity should follow the same pattern and not keep its own adapter.

For navigation I could keep a small custom listener and bridge it onto the bottom bar. But the other screens implement BottomNavigationView.OnNavigationItemSelectedListener directly and pass `this` to setOnNavigationItemSelectedListener, so I'll do the same. That interface returns a boolean, so each early `return;` becomes `return true;`, and the method gets a final `return true;` after the if/else chain. Returning true for every path, including an id that matches no branch, is the same as what the sibling screens do, and it tells the bar to show the tapped item as selected. I'll keep the tab numbers, the game URL and the MSISDN/USER_ID preference keys exactly as they are.

Nothing in the annuity logic should change. The multiplier starts at 1, so the amount shown equals the premium until a period is chosen, and onItemSelected still replaces that text. The dirty flag stays 1L and the property id stays 128; only the method names change. Other files also need a look: any leftover uses of the old callback packages, gameHelper, or the old binding method names elsewhere in the project, and whether this screen's bottom bar is actually registered with this listener, as the donation summary screen's is.

A test should check that each bottom-nav id opens the expected tab (3, 5, 16, 2, 1) and that the game item calls gameLauncher with the stored MSISDN and USER_ID. It should check that onNavigationItemSelected returns true in every case. It should check that onCancel only dismisses the dialog, and that onConfirm dismisses the dialog before PIN verification starts and passes the bundle through. Finally it should check that the price text starts equal to the premium.